The craft list only ever shows the first twenty crafts. Anything created past the twentieth never appears, so users cannot see or pick those crafts. The list should include every craft on the device, however many there are.

Right now getCraftsApiResponse just calls service.getCrafts(1, 20) and returns the result. Only page 1 is requested, so every craft after the twentieth is silently dropped. I'll keep the same return type, ApiResponse<List<CraftItem>>, so callers don't have to change. I considered asking for one huge page instead of paging. That would rely on whatever page-size cap the server has, so I'd rather loop. I request pages of 20 and collect them until a page comes back with fewer than 20 items. That last response is returned with its data replaced by the full list. If any page fails, I return that page's response as it is, so the caller still sees the error. A null data field counts as empty, which also ends the loop.

One edge case: when the total is an exact multiple of 20, the loop needs one extra request that comes back empty. That costs a round trip but is still correct. A test should seed more than twenty crafts, for example 22 spread over two pages. It should then assert that every distinct id comes back, which does not catch any page being fetched twice.